The free crop activity declares fields that nothing uses: a static `path` of type `Path` and a `String str`. They make the class harder to read, and the static one holds state for the life of the process. They should go, with no change to crop behaviour, as part of a wider naming and dead-field tidy-up.

In `HighWayEditortoolFreeCropActivity` the static `path` field and the instance field `str` are declared but, as far as I can tell, never read or written. The `android.graphics.Path` import exists only for that field. A static `Path` that does no work is misleading, since a reader will look for some crop-shape state shared across instances. I need to check that no other class in the package touches `HighWayEditortoolFreeCropActivity.path`, because a package-private static could be reached from elsewhere. The fields that are used stay exactly as they are: `freeCropImageView`, the `cut`/`reset` layouts, `uri`, the bitmap holder and the public static `finishCrop2`.

This belongs to the same sweep that drops the unused `adcount` in the album adapter and renames `sk`/`sk2` to `radiusBar`/`offsetBar` in the edit activity, where `EraseTest` has to follow the new names. Here only declarations go, so the existing crop flow tests should pass without edits. A successful build is the main check.